The animation helper takes its start, end and update callbacks, and runs its null checks, through types with unclear names instead of the standard Kotlin function, Unit and null-check types. That makes the signatures hard to read, and a caller cannot pass an ordinary Kotlin one-argument lambda. The pulse animator and the countdown dialog, which call into the helper, carry the same unclear types. The helper should expose its callbacks as standard Kotlin function types returning Unit. Its behaviour, defaults and callback order must stay exactly as they are.

Today animateFloat takes a duration, an optional interpolator, three optional callbacks typed as CQCQUCQQ_2 returning CO_2, and the float values. It checks values with DQ_2.OQOUQDD, builds a ValueAnimator with ofFloat and setDuration, and sets the interpolator. It routes updates through dispatchUpdate, which does nothing when the update callback is null and otherwise reads getAnimatedValue. It attaches an AnimatorCallbacks that wraps an AnimatorEndCallback. If there is a start callback, it checks the animator with DQ_2.CCC and invokes the callback before start(). animateFloat$default fills in defaults from the mask: bit 1 gives 700L, bit 2 gives a null interpolator, and bits 4, 8 and 0x10 null out the start, end and update callbacks. The logic is fine. The problem is only that the types are unreadable and don't match what Kotlin callers pass.

My plan is to swap the types one for one. CQCQUCQQ_2 becomes Function1, CO_2 becomes Unit, DQ_2.OQOUQDD becomes Intrinsics.checkNotNullParameter and DQ_2.CCC becomes Intrinsics.checkNotNullExpressionValue. The StringDecryptor.decrypt("") arguments stay untouched. I considered leaving the helper alone and adding an adapter between Kotlin lambdas and the existing types. That would put a second conversion layer at every call site, and it would still leave the unclear types in the public signature. So I'm changing the signatures directly.

This can't land on its own, because the types cross file boundaries. AnimatorEndCallback is built here with onAnimationEnd, so it has to become a Lambda implementing Function1 that holds a Function1 and returns Unit.INSTANCE. The RegisterAnimator, RestartOnEnd and ApplyScale classes in ViewScaleAnimator are passed into animateFloat$default, so they need the same base types. CountdownDialog2 uses the same family of types for its Function0 and Function2 fields, so it moves along in the same pass. AnimatorCallbacks, constructed here with the argument 13 in its mask slot, probably takes the same callback type and still needs a look. After the sweep I'll search for any remaining references to the old types.

A test should pin down that behaviour is unchanged. Each mask bit should restore its own default, including 700L for the duration. The start callback should receive the same animator before start() is called. The update callback should get floats and be skipped cleanly when it is null. The end callback should fire with the ValueAnimator. Null values should still fail the parameter check.